The fragment injectors still pull an app.di.AppProviderModule from appComponent.moduleProvider, even though the fragments never use it. The value these injectors request should instead be the app.auth.PreferenceStore, taken from the component's preference-store provider. All fragment injectors should change the same way so they stay consistent.

Today ChoosePinFragmentInjector7 sets the alert presenter and keyguard manager. It then calls appComponent.moduleProvider.get() and casts the result to app.di.AppProviderModule, storing it in a local called providerModule that it never assigns to the fragment. The comment already says this value is requested but not injected. Last, it fills viewModelFactory and viewModelFactory12. The need is that the requested dependency should now be the PreferenceStore rather than the module object. I swap the type, the cast and the provider to app.auth.PreferenceStore and preferenceStoreProvider. I keep the local's name and the comment, so the injection of the real fields stays as it is.

I could delete the unused lookup, but the other injectors keep it, and calling get() may create or initialise the store, which would change timing. So I keep the call and only retarget it. The same edit goes into every sibling injector, from RenewRequirements and PhotoTips to HaveMelvaFen and the rest. A test should check that injecting ChoosePinFragment does not throw, probably a ClassCastException from the cast, and that viewModelFactory and viewModelFactory12 are still set.